The copy-trading repository can fetch only the public portfolio list, and it hands that back untyped, so every caller has to cast the result. The follower's screen needs the portfolios it is copying right now, and the leader's management screen needs the leader's own running portfolios. Neither can be loaded through the repository today. Make both lists available, and give the portfolio list a typed result so callers stop casting.

Today the repository exposes one method, queryPortfolioList. It builds the "public/copy/portfolioList" URL through a private UrlManager, casts the request to WebRequest<PageRequest<PortfolioListReq>>, and returns a bare Observable<*>. The class comment still says the result is untyped and callers cast it. I'll make the return type Observable<WebRequestResponse<PortfolioListRsp>>, and that comment then needs updating. Callers that currently cast probably need a look too. The unchecked cast on the request stays as it is, because callers still pass WebRequest<*>.

Next I add two thin methods. getCurrentPortfolioList calls api.listStudentPortfolios with "private/copy/copier/currentPortfolioList". getLeaderCurrentPortfolioList calls api.getTeacherPortfolio with "private/copy/leader/currentPortfolioList". Neither takes a request body, and both rely on whatever type the api methods declare. I'll check that those api methods exist with a single URL parameter.

The new leader view model also needs the summary endpoint, and I'd rather not add a wrapper for every call. So I'm making api and urlManager public vals, which lets view models build one-off calls the way ActiveProjectManagementVm does. That also means renaming mUrlManager to urlManager. A test should check that each method asks for the expected path through buildApiUrl and passes the result straight to the matching api call.